Several health screens misbehave. The 24-hour button and centre icons are tinted the wrong colour instead of the dark green. Tapping a centre's phone number crashes when the app lacks call permission; it should open the dialer with the number instead. After the user leaves a screen and returns, the centres hub, the centres list, a single centre and the pharmacies screen stop reacting to fresh data. The pharmacies screen shows nothing until new data arrives when nothing is saved yet. A centre's specialties page can render wrongly. All of these should just work.

Today the centre screen and the pharmacies screen each tint a drawable by passing R.color.hacer_dark straight into setColorFilter. That is a resource id, not a colour, so the filter uses whatever ARGB value the id number happens to make. The fix is to resolve the id through getResources().getColor. The helpers then need the activity's resources, so tintDrawable stops being static on both classes. In the test I want to compare the ImageButton's colour filter with a PorterDuffColorFilter built from getColor(R.color.hacer_dark) in SRC_IN mode. That catches a raw id at once. I'll check the tint on the pharmacies screen, the centres list and a single centre.

The phone picker in CentroSaludActivity always builds an ACTION_CALL intent. Its own comment admits that without CALL_PHONE, startActivity throws a SecurityException. Asking for the permission at runtime is one option, but it adds a prompt and a callback to a small dialog. The simpler path checks ContextCompat.checkSelfPermission. If the permission is granted it places the call with ACTION_CALL. If not it falls back to ACTION_DIAL, which needs no permission and still gives the user the number. In the test I'll deny CALL_PHONE through the shadow application, tap the phone button, pick the first item and expect ACTION_DIAL. That runs after the existing check that a granted permission still gives ACTION_CALL.

The receivers are the larger problem. CentroSaludActivity and FarmaciasActivity unregister their data receiver on pause and clear receiverRegistered. Nothing registers it again, so a broadcast that comes after the user returns is lost. I'll add an onResume that registers the receiver when receiverRegistered is false. The flag guard matters: on first launch the receiver is probably already registered in onCreate, and a second registration would duplicate deliveries. The centres hub and ListadoCentrosSaludActivity probably follow the same pause pattern and need the same treatment; I still need to look at both. The tests drive an ActivityController through pause().resume(). Then they broadcast a filtered subset of the saved map points under the action the screens listen on, and assert the screen reflects it. For the pharmacies screen that is one row. For the list it is one result. For a single centre, the cached results that BuscarActivity gets from the show-list button contain one entry. For the hub, the specialties spinner fills once loadSpecialties answers late. On the list, the specialties spinner count should equal the number of specialties plus one for the leading entry. That guards against a resumed receiver adding duplicates.

FarmaciasActivity.loadFarmacias parses getMapPoints when there is no cached array but never calls refreshList, so the list stays empty until something else triggers it. Calling refreshList right after parsing fixes that. The comment about waiting for a broadcast or a filter change goes.

The specialties WebView uses loadData. That call treats its data as URL-encoded, so characters such as '#' or '%' in the HTML probably get mangled. loadDataWithBaseURL with a null base takes the HTML as is. The tests must then read getLastLoadDataWithBaseURL instead of getLastLoadData, both for the centre's specialties and for the vaccination calendar. The calendar screen probably needs the same switch, which I need to confirm.

Last, the hub's show-list button should open the map screen, BuscarActivity, even when CentrosSaludActivity.healthCenters is null. I'll pin that with a test that clears the field and checks the next started activity. Whether the hub already does this needs a look.